The photo and video adapters and viewers load images through calls like b.a.a.c.e(context).a(...).a(view), whose names are unclear and hard to read or maintain. Image loading should be written in readable, self-explanatory calls, with the same behaviour: each file path loads into its view.

ThumbnailAdapter loads images in three places with the same opaque chain, b.a.a.c.e(context).a("file://" + path).a(view). The first is the onImageLoaded callback, which finds the view by tag. The other two are in the holder setup: with mode 0 it loads fileName; otherwise it loads item.getFilePath() if that file exists and falls back to loadThumbnail(item) if not. From the shape, the chain is probably Glide's with/load/into, and ShowPhotoActivity and ShowVideoActivity import the same class. So the plan is to write these as Glide.with(context).load(...).into(view), matching the other adapters.

The "file://" prefix, the default drawable set first, the tag lookup and the existence check stay exactly as they are. Only the names of the calls change. I use the fully qualified Glide name instead of adding an import, so only the call sites change. The build probably needs the Glide dependency declared, and that still needs a look. One thing to check is that ShowVideoActivity's c.a(this) really maps to Glide.with(this). A device check should confirm that thumbnails still show in both modes and that the fallback still runs for missing files.